The subscriber base class named Common4Subscriber has a name that says nothing about what it does. It differs from its siblings in that it handles extra response codes, per its own doc comment. Readers of the models and presenters cannot tell which subscriber to pick. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Common4Subscriber extends CommonSubscriber. Its doc comment mentions a code parameter for cases that need extra handling, so its job is code-aware dispatch. The "4" conveys none of that, and it sits beside Common5Subscriber and CommonAllSubscriber. WithdrawModel.loadAppVersion takes it, and its doc comment names it. MainModel, BindAlipayModel, LoginPresenter, BindAlipayPresenter, SettingPresenter and SubscriberRulesTest's gateway helper use it too. I'm renaming the class to CommonCodeSubscriber and not touching its body. Renaming it is better than adding a second alias class, because an alias would leave two names for one behaviour.

This is a pure rename, so every import, parameter type, anonymous subclass and prose reference has to move with it. That includes the WithdrawModel doc comment saying results reach only the subscriber passed in. Common5Subscriber stays as it is. Other files not in front of me probably reference the old name, and the compiler will catch any I miss. The test's gateway keeps checking the same getData and code routing under the new type name, so it should pass unchanged in meaning.